The pen reconnect screen crashes with a null pointer when the Bluetooth service has not yet bound (or has been lost). This happens when the user taps to connect, and when the screen updates its buttons after a failed connection. The screen should survive a missing service. It should fall back to the not-connected path and show the BLE and BT buttons as usable, not crash.

In ReconnectPenActivity, mService is dereferenced directly in three places. The first is the connect branch taken when Bluetooth is already enabled, which checks getBLEConnectionState against BluetoothGatt.STATE_CONNECTED and getBTConnectionState against 1. The other two are the separate BLE and BT checks in connectFailure. mService is probably set from a service connection callback, so it can still be null when the user acts early or after the service goes away, and each of these reads throws. The sibling main activities guard the same pattern, wrapping state reads and guarding startLeScan.

The smallest fix here is to prepend a null check to each condition. A null service then counts as "not connected". In the connect path it goes to the else branch instead of connectSucceed. In connectFailure, both buttons should fall into their non-connected branches, which re-enable them. I am not adding a shared helper in this class, though that would mirror the other screens. The else branch of the connect path, which probably starts a scan, still needs a look for another unguarded mService call. A test should pin down that with mService null, the connect tap and connectFailure both run without throwing, connectSucceed is not called, and both buttons end up enabled.